The mediation classes in app.mediation use androidx's RecentlyNonNull annotation. That annotation is meant for platform stubs, not for our own API. These parameters and return values should carry the standard non-null annotation, so the nullness contract is stated plainly and checked consistently by lint and Kotlin callers.

MediationAdData declares trackViews and untrackView as no-op hooks that subclasses override. Their View and Map parameters are marked @RecentlyNonNull. That annotation is a migration marker, and tools probably treat it more leniently, as a warning rather than a hard non-null contract. Here the intent is a firm contract: a view to track is never null. So I am switching the import and every use to androidx.annotation.NonNull. The same swap applies across the package: ExtrasHolder, MediationCallbacks, MediationAdLoader and UserTargeting. Otherwise the package ends up with mixed conventions.

Behavior does not change. The method bodies stay empty and the signatures keep the same types. Only the annotation changes, so overriding subclasses still compile. Those subclasses may still carry RecentlyNonNull on their overrides, and that needs a look for consistency. A quick check that the module compiles and lint reports no nullness mismatch on the overrides is enough. There is no runtime behavior for a test to pin down.